The chat info screen has no working quick mute. Under "Уведомления" there should be a "До утра" choice that mutes the chat until the next 08:00 in local time and stores that on the server. The description field's label should also read plainly "Описание" with no "(необязательно)" suffix. The info screen tests need to follow both changes and cover the new mute option.

The existing edit test finds the description field by the placeholder text "Описание (необязательно)". The label is becoming just "Описание", so that matcher has to change or the test will fail to find the field. The bigger gap is muting. The info screen should offer "До утра" under "Уведомления". The ScheduleTimes helper nextMorningInstant already returns the next 08:00 in the system zone as a UTC ISO-8601 string. I'm making it @JvmStatic so the Java-side screen code can call it directly instead of computing the time again. One catch: at exactly 08:00 it returns tomorrow, because isAfter is strict.

The new test opens the info screen, scrolls to "Уведомления", taps it, then taps "До утра". It waits until the owner's member entry in server.state has a non-null mutedUntil. It then parses that value as an Instant and checks that, in ZoneId.systemDefault(), the local time is 08:00. I'm only checking the time of day, not the date, because the date depends on when the test runs relative to 08:00 and would be flaky. The owner's id comes from info().owner. Using the system zone matches what the helper uses, so the test holds in any timezone the runner has. The test needs Instant, LocalTime and ZoneId imports.